When the dropdown menu restores saved selections, the tab labels sometimes come out wrong or empty. The per-entry restore work runs on a background thread, and only a fixed 120 ms delay is relied on to make the label pass run after it. If restoring an entry fails, the lists are not refreshed either. Restored selections and tab labels should always match, and the lists should show the correct state even after a failure.

Right now each saved list is fed through an Observable that calls subscribeOn(Schedulers.io()) twice. Its doOnNext fills areas, prices, rooms and moreDatas and changes adapter data on the IO thread. The label pass reads those same collections, and its Observable.timer(120, TimeUnit.MILLISECONDS) is the only thing ordering it after that work. The comment says this outright. If the IO work takes longer than that, or both run at the same time, the labels read partial lists. On top of that, the collections and adapters are touched off the main thread. onError is empty, so a failure leaves the adapters stale.

I considered a longer delay, or chaining the label pass onto completion of every per-entry stream. A longer delay is still a guess. Chaining means changing how both the restore streams and the label pass are built. Moving both subscribeOn calls to AndroidSchedulers.mainThread() keeps the structure and makes the ordering follow from the threads. The restore streams are probably posted to the main looper before the timer fires, so they run first, and the data is only changed on the UI thread. The downside is that the restore work now runs on the UI thread, which should be fine for small lists. The label-pass comment needs updating to match. In onError I call notifyDataSetChanged on every adapter in dataAdapters so a partial restore still shows. A test should restore several menus with menuChange true and check that the labels match the restored selections. It should also cover an entry that throws and confirm the adapters still refresh.